In ConnectTest, the two backend-down tests repeat the same setup word for word: launch with a certificate, take the backend down, tap Connect, wait for a toast, then restore the backend. Only the certificate and the expected toast text differ. Remove the duplication so each test reads as its scenario and its assertions, and so future backend-down cases are easy to add.

Right now backendDownWithoutCertificateShowsErrorToastAndConnectAgain and backendDownWithUnusableCertificateShowsConnectErrorAndConnectAgain each do the same sequence. They call launch(certificate, false) and Host.backendDown(). Then they call waitFor(h.step("tap:connect_button"), "[toast]") and Host.backend(). The only input that changes is the certificate string, either "" or "client\ndev tun\n". I'll pull that sequence into a private static helper that takes the certificate and returns the screen text captured once a toast appears. Each test then keeps its own assertions about the toast message and the "Not connected… Connect" line.

The helper keeps the current ordering, so Host.backend() still runs after the toast appears and before anything is asserted. As before, that restore is not in a finally block. If waitFor throws, the backend stays down, just as it does today. Wrapping the restore in try/finally would be a separate change, and I'm leaving it out of this refactor. The helper doesn't need the Host itself, only the screen string, which is all the assertions use. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before.